Across the app, toast calls pass bare numbers for the duration, such as a literal 0 when showing the delete-account error in AccountActionHandler. Readers have to know that 0 means a short toast. These call sites should name the intended duration explicitly, with no change in behavior.

Today, when deleting the user fails with a non-null error, AccountActionHandler logs it and then calls ButtonBinder.showToast(activity, string, 0). The 0 is Android's value for Toast.LENGTH_SHORT. The code works, but the literal hides that intent. The same pattern recurs in sibling classes: DeferredAction, ShareImageTask, ContestSyncFunction and SearchClickAction pass 0, and BaseLoginActivity passes 1 for a long toast plus 0 as a SharedPreferences mode. I will use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast.

I considered adding a default parameter or a dedicated short-toast helper on ButtonBinder. That would change a shared signature that other callers depend on. The constant is the smallest change with an identical value, and the branch where the error is null stays untouched. Behavior is identical, so there is nothing new for a test to pin. At most, a check could confirm the toast still appears with the delete_account_error text. The other files with the same literals need the same treatment so the style stays consistent.